The code in CatalogRepository that decides how sheet music is displayed still passes its DisplayContentTypeOptions values by parameter name. DisplayContentTypeOptions is being reworked in other files, and these call sites should keep working without depending on its parameter names. The outcome must not change. The decision logic stays as it is: which display type wins (MusicXML, PDF or unknown) and when an alternative is offered, with or without a stored display type. Readers and tests of this logic should see the same results as before.

The method branches on musicDisplayType. When it is null, or when it is SHEET_MUSIC, MusicXML is preferred if musicXmlCount is above zero. In that case the alternative flag is true only when displayedContentCount is also above zero. If there is no MusicXML, PDF is used when displayedContentCount is above zero, and otherwise UNKNOWN. For any other display type the preference flips. PDF wins when displayedContentCount is above zero, with the alternative flag set when MusicXML exists. MusicXML is next, then UNKNOWN. Every branch builds a DisplayContentTypeOptions using the named arguments displayContentAs and alternativeContentAsOption.

The options type is probably changing alongside other work, so the named arguments are the fragile part. I don't want to chase whatever names it ends up with, and I don't want to rewrite the branching. So I'll pass the two values by position: the DisplayContentAsType first, the Boolean second. This keeps the call sites independent of the parameter names. The catch is that nothing checks the order by name any more. I still need to confirm that the new declaration takes the content type first and the flag second. The types differ, so swapping them would fail to compile rather than misbehave silently, which is some comfort. I'm also leaving the duplicated null and SHEET_MUSIC branches alone, because merging them would go beyond what this needs.

A test should cover all nine outcomes across the three paths. The edge cases are both counts at zero, which must give UNKNOWN with false, and both counts above zero, where the flag must be true for the preferred type in each path. For example, a non-sheet-music type with both counts above zero must yield PDF with the alternative set. Other places that construct DisplayContentTypeOptions by name probably need the same treatment, and that still needs a look.